This file still imports EventBus and Subscribe from a bundled in-house eventbus package. Elsewhere the app now posts and subscribes through greenrobot's EventBus. Events posted on one bus are probably never delivered to subscribers on the other, so this screen's handlers would go silent. The file needs to use the shared greenrobot bus like the rest of the app.

This file takes EventBus and Subscribe from com.bytedance.sdk.commonsdk.biz.proguard.eventbus. The other screens, such as the teenager and privacy activities and the comment details screen, are moving to org.greenrobot.eventbus.EventBus.getDefault().post with @Subscribe handlers that take com.bytedance.sdk.commonsdk.biz.proguard.event.EventMessage. If this file keeps the old package, it probably registers with a separate bus. Events like 124 or 132 posted elsewhere would then never reach it. The simple names stay the same, so pointing the two imports at greenrobot should be enough. The register/unregister calls and the @Subscribe annotations can keep their current names.

I still need to check three things. First, any ThreadMode import should come from greenrobot's package. Second, every handler's parameter type should match what posters send. Third, anything that reads the event code should use the field that EventMessage actually has. A test should post one event through the greenrobot default bus and check that this file's subscriber receives it.